The home screen activity depends on a shared base class from the unnamed package only to install its toolbar and to get a fragment manager for the page adapter. That coupling makes the screen harder to reuse and keeps it tied to a helper layer we want to stop depending on. The home activity should stand on the standard support-library activity on its own, with the same toolbar title, colour and five-page pager behaviour as today.

Right now AppFest_HomeActivity extends ToolbarActivity. It calls setToolbar(toolbar) after setting the "Music Player" title and the themepink title colour, and in setupViewPager it builds the SectionsPagerAdapter from getFragmentManagerCompat(). Those are the only base-class hooks I can find in this file. So the plan is to extend AppCompatActivity directly. setSupportActionBar takes the place of setToolbar, and getSupportFragmentManager takes the place of getFragmentManagerCompat. The ToolbarActivity import goes away and the AppCompatActivity import comes in. I'm choosing the plain support calls over keeping a thin wrapper because they are the standard equivalents, and a wrapper would keep the dependency I'm trying to drop.

The risk is behaviour ToolbarActivity adds quietly: a theme tweak, onOptionsItemSelected handling, or a different fragment manager. I still need to check its implementation. If getFragmentManagerCompat returned something other than the support manager, fragment restoration on recreation could change. The drawer state restored from savedInstanceState and the menu inflation should be unaffected, but I'll confirm onCreateOptionsMenu doesn't rely on anything from the base. The activity theme also needs to be an AppCompat NoActionBar variant, otherwise setSupportActionBar throws. Other subclasses of ToolbarActivity may migrate separately. A test should open the screen, check the toolbar title and colour, page through all five fragments in step with the bottom navigation, and rotate to confirm the fragments and the side menu state come back.